On launch, the splash screen's auto-login decodes the saved password with a key literal written inline in that one spot. It should use the application's one shared key, so decoding always matches the rest of the app. The splash teacher check should read the current user the same way other components now do.

Right now the splash screen reads "uid" and "pwd" from privateData. If the stored value is non-empty, it decodes it with CryptoUtils.decode and an inline literal before calling getApp().login. That literal lives only here, so any other code that encodes or decodes this value can drift out of step with it. I will reference a single constant on MibabyApplication instead of repeating another literal, so there is one place to keep correct. Whatever writes "pwd" still needs a look to confirm it uses the same key. The empty-string guard stays as it is.

Separately, the case "18" branch passes isTeacher from getApp().getUser(). The receivers are moving to getUser_2(); the name is unclear, but I will follow the same accessor here and check any remaining getUser() callers. A test should pin that a stored password round-trips through the shared key into login, and that isTeacher reaches CollectInfoActivity.